On the add-entry screen, every styled button shares one background Drawable instance. A state change on one button, such as pressed, focused or a tint or alpha change, can then show up on the others. Each button should have independent background state while keeping the module's look.

Right now `buttonBg` is a lazy property that reads `moduleInfo.background` once. `styleButton` assigns that same object as `backgroundDrawable` to every TextView it styles. A Drawable has mutable state such as bounds, level and current state set, and it keeps a callback to a single view. Sharing one instance means pressing or resizing one button can affect how another draws, and only the last view holds the callback. I want to keep the lazy single read of the module background, so I'm not changing `buttonBg` itself. Instead each button gets a fresh copy built from `constantState?.newDrawable()`.

Some Drawables return null from `constantState`. In that case I fall back to the shared instance, which leaves the old sharing behaviour for those. I'll update the KDoc on `buttonBg` so it describes per-button copies instead of one shared instance. A test should style two buttons and check that their backgrounds are different objects when a constant state exists. It should also check that a pressed state on one leaves the other's drawable state unchanged.